The pull-refresh library we depend on has renamed parts of its API, so fragments that call the old method names on the refresh layout no longer match it. BizFragment's load-more failure handling needs to use the current API so that load-more still ends as unsuccessful when loading fails.

In BizFragment there are two observers, one for failure events and one for error events. Both return early when getPullRefreshLayout() is null. Otherwise they call finishLoading(false) on the layout. The nearby comment says both events should end load-more as unsuccessful. The refresh layout API has probably moved to more explicit names: finishLoadMore, setEnableLoadMore, setEnableRefresh, setOnTwoLevelListener, and setPullListener with onHeaderMoving. So finishLoading likely no longer exists or no longer means load-more. I will replace it in both observers with finishLoadMore(false), keep the false argument, and leave the null guard as it is.

The same rename has to happen in BizPullRefreshFragment, PullRefreshFragment, HomeIndexFragment, HomeWikiFragment, BizWebViewFragment and HomeListFragment, so that everything compiles against the library together. I could add a wrapper method that keeps the old name, but that would hide the library's actual meaning, so I prefer renaming at each call site. A test should check that a failure event and an error event each end load-more with success=false, and that nothing fails when the layout is null.